The CSV auto-export jobs, a daily one and a one-time fallback that retries with backoff, still sit on the app's older in-house job layer, while the other background jobs (auto backup, pending email, most-used apps) are moving to the Evernote android-job library at version 1.4. Two job systems mean two sets of scheduling and persistence rules. The auto-export jobs should run on android-job like the rest, with the same behaviour: the same execution windows, backoff, stored window extras, notifications and success, cancel and failure outcomes.

Today AutoExportJobs extends the in-house JobHandler and overrides runDailyJob, which returns a JobStatus, and onJobCanceled, which reads the job id from a task field. The nested AutoExportOneTimeJob extends JobService and overrides runJob(JobParams) and onJobCanceled. Scheduling uses JobRequest.JobInfoBuilder. Extras travel in an ExtrasBundle whose values map is written directly, and persistence is set by assigning builder.persisted = true. runDailyExport returns JobStatus values: CANCEL on its early exits and SUCCESS otherwise, including the path where pruning old entries throws after the export itself worked.

The sibling job classes are moving to android-job, so this file has to follow, or it ends up the only user of the old layer. I will map each piece to its library equivalent and leave the logic alone. The outer class extends DailyJob and overrides onRunDailyJob(Job.Params), returning DailyJob.DailyJobResult. The nested class extends Job and overrides onRunJob(Job.Params), returning Job.Result. Both cancel hooks become onCancel. In the outer class there is no task field any more, so the id comes from getParams().getId(). Everywhere else getJobId() becomes getId().

runDailyExport is shared by both jobs. I will have it return DailyJob.DailyJobResult directly rather than add a second result enum and a mapping layer. The daily job can pass that value straight through. The one-time job already converts it: SUCCESS maps to Job.Result.SUCCESS, and anything else, CANCEL included, maps to FAILURE. I keep that rule exactly. I also keep the catch blocks that log an exception and still report SUCCESS, so an exception does not go through the failure path. These are type changes only; no branch moves.

For scheduling, JobInfoBuilder becomes JobRequest.Builder, and ExtrasBundle becomes PersistableBundleCompat written with putLong for "st" and "et". Reading back is already getLong with a default of 0, so the check on an existing request keeps its meaning. The window offsets stay as they are: 2 to 5 hours for the daily job, and for the one-time job a start 45 minutes from now with an end 2 hours after that. So does the exponential backoff starting at 10 minutes. Since android-job 1.4 persists every job, there is no flag left to set, and I will leave a comment saying so instead of the assignment. That matches the wording the other migrated files use.

Beyond this file, JobUtils.postCancelJob, JobUtils.getFirstJobByTag and whatever reschedules the daily job and hands back newJobId need a look. They must accept and return the library's JobRequest and Builder types. The job creator that maps the tags AutoExportDailyJob and AutoExportOneTimeJob to these classes probably needs updating too, along with any manifest or initialisation code the old layer relied on.

A test should pin down a few things. Extras written with putLong are read back from an existing request's getExtras() with the same st and et values. The one-time job returns FAILURE when runDailyExport yields CANCEL and SUCCESS when it yields SUCCESS. An exception thrown inside runDailyExport still gives SUCCESS from both jobs. The daily and one-time builders carry the same window offsets and backoff criteria as before.